On the upload second-step screen, the view references we use from code have names that do not match what the views are. The author row is called contentLayout. The copyright image is backButton and its delete icon is helpButton. The collection description is titleText and the collection name is subtitleText. The click handler already checks the id tv_collectionName, yet the code writes to subtitleText, which makes the screen hard to read and easy to break. Please give these references names that match their purpose. The screen's behaviour, validation messages and click wiring must stay exactly as they are.

Right now the abstract binding for this screen exposes ConstraintLayout contentLayout, ImageView backButton and helpButton, and TextView titleText and subtitleText. They are ordinary public final fields, set in the constructor. The activity uses them in ways that show what they really are. It rounds the corners of backButton and loads the chosen copyright picture into it with Glide. It makes helpButton visible once an image is set, and a comment says it is hidden again when the image is cleared. When the text editor returns, textType 0 goes into subtitleText and textTypes 1 and 3 go into titleText. Submission first checks subtitleText against "请输入藏品名称" (collection name) and then titleText against "请输入藏品说明" (collection description). Meanwhile the click branch already compares against R.id.tv_collectionName. So the names describe a generic header layout, not this form.

My plan is to rename the fields in place, with no change of type or position. contentLayout becomes clAuthor, backButton becomes ivCopyright, helpButton becomes ivDeleteCopyright, titleText becomes tvCollectionDescription and subtitleText becomes tvCollectionName. I am choosing a straight rename rather than adding aliases or wrapper getters, because the binding fields probably follow the view ids in the layout. Keeping the old names next to the new ones would leave two ways to reach the same view, and the confusion would stay. The layout ids probably need to line up as well (tv_collectionName already exists), and I still need to look at the XML to confirm the rest.

The constructor order matters most. The implementation class passes arguments by position from the bindings array, and its comment notes that arguments follow the base constructor's order, not slot order. So every renamed parameter must stay in the same position with the same type. Then titleText's slot 2 flows unchanged into tvCollectionDescription, and subtitleText's slot flows into tvCollectionName. If I swapped those two while renaming, description text would land in the name view and validation would silently check the wrong field. The types are the same, so the compiler would not catch it.

Other places must move in step. In the implementation class, the setTag(null) calls, the comment about slot 2, and the bindThrottledClick calls under the 0xc dirty-flag check all refer to these views. In the activity, I must update the ViewRoundCorners and Glide target, the visibility toggle, the onActivityResult routing and its comment, the submit validation, and the extras handed to EditTextActivity in the tv_collectionName click branch. Any other caller of the old field names across the project still needs a search, since a missed one will fail to compile. That is fine, but it is worth knowing before building.

A test should pin down behaviour, not names. It should show that a result with textType 0 fills the collection name view, and that textTypes 1 and 3 fill the description view. It should show that submitting with an empty name shows the name toast before the description toast is considered. It should show that the delete icon becomes visible after an image is loaded into the copyright view. Finally, it should check that clicks on all five renamed views still reach the click handler.